The command blocker tests send every command as the same player, "steve". Because of that, they cannot show that blocking applies to any sender rather than to one player's state. The case-insensitivity and reload tests should involve two players and still expect the blocked result.

In blocksListedCommandsInAnyCase, both commands ("/PL x" and "/me") come from steve. In reloadReadsEditedConfig, after the config is rewritten to "commands: [Me]" and reloaded from the console, both "/pl" and "/me" also come from steve. If the plugin keeps anything per sender, such as a remembered block or a message shown once, a second command from steve could match BLOCKED because of the first. That would hide whether the check itself runs for each sender. I'll send the second command as a different player, alex, so both players are exercised.

For the reload test, I'll also swap the order. The command the edited config names, typed as lower-case "/me" against "Me", comes first from steve, and "/pl" follows from alex. I still need to check how the type helper combines output across several lines, so that BLOCKED is the right expectation for each new sequence. The assertions should pin down two things: the blocked result comes from the command check itself, not from one player's earlier activity, and a reload takes effect for every player. No production code needs to change for this.